The vehicle status screen reads the current vehicle identifier through a data-manager accessor other than the one the rest of the app uses for the VIN. Because of this, status replies, pushed vehicle data and refresh requests can be checked against, or sent for, the wrong vehicle. The screen should consistently use the VIN of the vehicle currently selected.

In this view model, three places need the current vehicle's VIN, and all of them get it from getDataManager().getCurrentVin(). The reply handler compares the VIN stored with the sequence id (vinByMessageId) against it, and drops replies whose VIN differs. updateVehicleStatus returns early unless vehicle.getAllPressureState() equals it. refreshVehicleInfo sends its request with it and stops when it is empty. Across the codebase, call sites that should mean "current VIN" read from a mix of accessors: getCurrentVin, getVehicleId, getTimezone, even getVersionName. Elsewhere getVin() is what gets passed on as the VIN (the Bluetooth manager's getVin, for example). Switching this file to getDataManager().getVin() makes all three checks agree with those callers. If they read different values, valid replies and pushes would be dropped and refreshes could go out for the wrong vehicle.

I keep the comparison logic as it is and change only where the value comes from, so the existing comments and early exits still hold. The empty-VIN guard in refreshVehicleInfo stays, and so does the handling of a missing or empty VIN on replies. Other view models change the same way in their own files. The vehicle-switch edge case needs care. A test should check that a reply whose stored VIN matches getVin() is saved and one that does not is dropped. It should check that updateVehicleStatus ignores pushes for other VINs, and that refresh with an empty getVin() clears loading and sends nothing.